The app needs a chip group component: a row of selectable chips with a title, start and end icons, a max label and an action text. Library code cannot reach these view IDs or their layout today, so the component cannot be built or wired up yet.

ResourceIds exposes app view IDs as public static ints that point at renrenex.heightincreaseexercise.tallerexercise.R.id. Shared code reads them from there and never touches the app's R class itself. The IDs it holds now, such as toolbar, planRecyclerView and the stat fields, cover nothing for a chip group. So I add chipGroup, chipTitleText, startIcon, endIcon, maxLabel and actionText next to the existing entries, in the same style. The layout itself gets a chipGroupLayout entry in ResourceIds2, beside exitPlanBLayout, pointing at R.layout.chip_group_layout.

I am not hard-coding numbers or looking IDs up at runtime with getIdentifier. Following the existing pattern keeps the IDs checked at compile time. The matching IDs probably need to be declared in the chip group XML, otherwise R.id will not resolve. The names startIcon and endIcon are generic and may clash with IDs already defined in the project, so I still need to check that. A test should inflate the layout and confirm each of the six IDs finds a view.